When a request is logged by the Jersey client logging filter, the URI goes through the secrets sanitizer. Query parameters that an API-key style authentication appends to the request are not treated as secrets, so the key can show up in plain text in the "started" and "finished" log lines. Any query parameter that the configured authentication added should be masked in both messages. Requests without such authentication should be logged as they are today.

At the moment, LoggingFilter calls secretsSanitizer.sanitizeUri with only the request URI. It does this in two places: the request-start message and the response-duration message. The sanitizer has no way to know which query parameters hold credentials unless they match whatever it already recognises. A custom authentication that places an API key in the query string under an arbitrary name therefore gets logged verbatim. The authentication probably records its state on the request as a CustomAuthState property under CUSTOM_AUTH_STATE_KEY, and that state knows which query parameter names it added. I can read the names from there and pass them along as a second argument. That is better than hard-coding a list of parameter names in the sanitizer, which would never cover every configurable key name.

I'll add a small private helper that reads the property. It returns getQueryParams() only when the value really is a CustomAuthState, and an empty set when the property is missing or has some other type. That way unauthenticated requests behave the same as now. Both call sites use the helper so the two log lines stay consistent. The sanitizer needs a sanitizeUri overload that takes a Set<String> of extra names to mask, and I still need to confirm how it handles those names, for example whether matching ignores case. A test should run a request with a query-parameter API key, for example against a local test server, and assert that neither log message contains the key value. It should also check that a request without auth state logs the same URI it does now.